The computed value written to the Lit342 component's property is sometimes one lower than it should be. It is the floor of (Lit341 value × Lit420) ÷ Lit340 value, and when that quotient is mathematically a whole number, floating-point error can push it just below, so floor drops a full unit. That can flip the following "ausreichend" comparison. The floor should match the exact arithmetic result.

Right now the code multiplies the Lit341 property by Lit420, divides by the Lit340 property, and hands that quotient straight to yail-floor before coercing it into Lit342. The division is done in doubles, so a quotient that should be an integer can come back as something like 2.9999999999. Floor then gives 2 instead of 3. That matters because the next statement compares Lit342 against a value from applying the global at Lit13 to Lit12's property, using >=, and sets Lit343 to "ausreichend" when it holds. An off-by-one there flips the outcome.

My plan is to cast the quotient to Number, take doubleValue, scale it by 1e9, Math.round it, divide back by 1e9, and floor that. This snaps values within about half a billionth of an integer onto it. I prefer that to adding an epsilon before floor, because it also pulls values slightly above an integer back down. The tradeoff is that a real value within roughly 5e-10 below an integer now rounds up, which is acceptable at these magnitudes. A test should pin down inputs where the exact quotient is an integer but the double result lands just under it, and check that a plainly fractional quotient still floors normally.